RangeMapper.clampedLerp gives wrong results in one branch when the input range does not start at zero. It divides v by the input width without subtracting inLow first. Mapped values should be correct for any input range, not only ranges starting at zero, and the javadoc should say so.

In the branch of clampedLerp that builds its result from outHigh, the return expression is scaler * (v / inRange) + outHigh. That uses the raw value of v as though the input range started at zero. The inline example (0→0, 10→100, v=5 giving 50) only works because inLow is 0 there. With something like inLow=10, inHigh=20, v=15, the fraction becomes 1.5 instead of 0.5, and the output lands outside the output range. The fix is to normalise by the offset from the low end, (v - inLow) / inRange, so the fraction runs from 0 to 1 across the clamped input.

The return doc should describe the offset-from-low-end scaling too. The other branch of the method probably needs a check to confirm it already normalises the same way. Tests should cover a nonzero inLow in this branch: both endpoints, a midpoint, and values beyond the range, which clamp to the ends.